The uncompleted-task list misbehaves during paging and on errors. A failed request leaves the pull-to-refresh or load-more indicator spinning. It also leaves the page counter advanced, so the failed page is skipped on the next pull. When a load-more returns no rows, every task already shown is wiped and the empty view appears. Loading more also ignores any completion-date filter in effect, so filtered results get mixed with unfiltered pages. The list should keep its rows, recover cleanly from failures, and page within the active filter.

Today `initDataThread(complDate)` takes a completion-date filter, but the load-more listener always calls `initDataThread("")` after `pageNo++`, so later pages drop whatever filter the first page used. In `onFailure` only `ProgressDialog.colse()` runs. The refresh layout never gets `refreshFinish` or `loadmoreFinish`, so its indicator hangs, and `pageNo` stays incremented. In the result handling, the branch for an empty or missing array calls `list.clear()`, notifies the adapter and disables load-more, whatever the page. An empty final page therefore erases everything the user scrolled through.

I'll remember the filter in a field set at the top of `initDataThread`, and have load-more pass that field instead of an empty string. That seems cleaner than threading the value through the listener. On failure I'll finish whichever indicator matches `mRefreshMode`, calling `refreshFinish(0)` for pull-down and `loadmoreFinish(0)` otherwise, with the same status code 0 passed in both cases. I'll also roll `pageNo` back when it is above 1, so the same page is requested again next time and the counter never drops below 1. For the empty-result case I'll add a branch for `pageNo>1` that only calls `setCanLoadMore(false)` and keeps the rows. The clearing path is then reserved for the first page, which still shows the empty view.

A test should check that load-more after a filtered query sends the same `complDate`. It should check that a failed load-more returns `pageNo` to its previous value and stops the load-more indicator. It should check that an empty page 2 leaves the list contents intact with load-more disabled. And it should check that an empty first page still clears the list and shows the empty view.